The calendar's month-wrapping logic compares and assigns months with bare numbers (0 and 11). Readers have to remember that months are zero-based. The year rollover when swiping between December and January should read clearly and match the Calendar month constants, with no change in behaviour.

In CalendarAdapter, prepareLeft, which the comment calls moving "right", checks whether month equals 11. If so, it sets month to 0 and increments year. prepareRight does the mirror case: if month is 0, it sets month to 11 and decrements year. The values are correct only because java.util.Calendar numbers months from zero, and nothing in the code says so. Anyone reading it could mistake 11 for November or "fix" it to 12. The clearer route is to use Calendar.JANUARY and Calendar.DECEMBER directly. They have the same values, so the swipe logic behaves exactly as before. Adding a local enum or constants would just copy what Calendar already defines.

The same zero-based check also appears in CalendarView's "previous is December" branch, so I express that comparison with Calendar.JANUARY too, to keep the two consistent. A test should pin down the year boundaries: from December of year Y, prepareLeft gives January of Y+1, and from January of Y, prepareRight gives December of Y−1. A mid-year month should also step by one in each direction without changing the year.